The screenshot and view-tree dump taken after the app reaches the main screen under Robolectric miss content that Compose only lays out, and so only loads, during a draw. The headless run should capture the screen as a real device would show it after settling.

Right now, after ActivityChain reaches MainActivity, the session idles the main looper five times for a second each, sleeping a real second after each. Only then does it take the activity's decorView, dump the tree and write the PNG. Nothing ever draws the window during those rounds. In a Robolectric run nothing drives frames, and Compose probably defers layout, and with it any loading, until a draw. So whatever first appears in a draw never gets triggered.

My fix is to fetch the activity and root before the settle loop and draw root into a throwaway Bitmap-backed Canvas at the start of each round. Then I idle and sleep as before, so any work the draw kicks off can finish. Width and height may still be zero, so I coerce each to at least 1 because createBitmap rejects zero sizes. A check should confirm that the dump and screenshot now show content that depends on a draw to load.